Under concurrent load, the first requests to arrive can fail to decode valid bearer tokens. The JWT processor is built lazily on first use, and other request threads can pick it up before it is fully configured. Separately, an Authorization header that contains only the word "Bearer", with nothing after it, is still treated as carrying a token and is passed on for parsing. Every thread should only ever see a fully configured processor. A header with nothing after the scheme should be skipped like any other header that holds no token.

Right now `decode` checks `jwtProcessor` for null and calls `createJWTProcessor`. That method assigns a new `DefaultJWTProcessor` to the field straight away, through a raw cast, and then goes on to configure the key source, the timeouts through the `DefaultResourceRetriever`, and finally `setJWTClaimsSetVerifier`. A second thread that arrives during that window sees a non-null field and calls `process` on a processor that is only half set up. The field is also not volatile, so another thread has no guarantee of seeing the configured state even after the build completes.

I'd rather not synchronize `decode` or add double-checked locking. Building two processors is harmless, and the existing comment already accepts it. What actually matters is publication. So I build into a local `ConfigurableJWTProcessor<SecurityContext>`, typed properly with the diamond so the raw cast goes away. I configure it fully and assign `this.jwtProcessor` as the last statement. I also mark the field volatile so the finished object is visible to other threads. `createJWTProcessor` is public, so an explicit call now swaps the processor in a single step as well.

For the header, the length guard uses `<` against `BEARER.length()`, so a bare "Bearer" passes. The code then skips the scheme and a separator character, so it probably throws or produces an empty token. Changing the check to `<=` skips it. Tests should cover a bare "Bearer" header being ignored, "Bearer abc" still giving "abc", and a concurrent first-call test in which every thread decodes a valid token with the issuer check applied. Failures from a resolver are now logged by the chaining resolver in another file, which should make any remaining errors of this kind easier to see.